The release-notes presenter, like several sibling presenters, gets its application context from `Q2_2.b()`, a class in Google Play services' internal measurement package. It looks up strings through `AppResources` and receives responses as an `http.ResponseWrapper` type. Other presenters use a differently named wrapper. This ties core code to another library's internals and to wrapper types that do not match what the network layer produces. I want the presenters to use the core module's own resources and application context and to receive the network library's standard response type. Behaviour must stay the same.

When `ReleaseNotesPresenter` gets a null input, it builds an `ErrorObj` with code "5" and the `error_invalid_presenter_input` string, reports it through `onGetReleaseNotesFailed`, and returns without making a request. It reads that string through `Q2_2.b().getString(AppResources.string...)`. `Q2_2` is an unclear name from a `com.google.android.gms.internal.measurement` package, and core code should not depend on it for a context. `onGetReleaseNotesSuccess` takes an `http.ResponseWrapper` and reads its `body` field. `ChequeTypesPresenter` imports a `ResponseWrapper` from `CallWrapper` instead, so the wrapper type is not even consistent across presenters.

I'll make three swaps throughout. The context comes from `CoreApplicationClass.getInstance().getContext()`, string ids come from the module's `R`, and the success callback takes `retrofit2.Response` with `body()` as the accessor. I'm choosing the real Retrofit type over keeping a wrapper because the callbacks probably receive it directly from the network layer. Keeping a parallel wrapper type means keeping an extra, inconsistent abstraction alive. The same edit applies to `CustomerInterestRatesPresenter`, `ChequeTypesPresenter` and `ChallengeCredentialsPresenter`. The callback interfaces, such as `ReleaseNotesCallback` and the models that invoke them, probably declare the old parameter type. They need a look so the overrides still match.

Behaviour must not shift. A null response still reaches the view as null. A non-null response whose `body()` is null still becomes a `ReleaseNotesOutput` built from null, as it is today, and I'm not changing that here. Tests should cover three cases. First, a null input yields an `ErrorObj` with code "5" and the resolved error string, and no request is made. Second, a non-null `Response` passes its body into `ReleaseNotesOutput`. Third, a null response calls `onGetReleaseNotesSuccess(null)`.